The add-user screen leaks timers and races on its background timer. The one-shot timer that closes the activity 600 ms after the keyboard hides is never cancelled, so its thread stays alive. The 60-second background timer field is read and cleared from the main thread (resume, destroy) and from the timer's own thread with no coordination. A stale task can therefore null out a newer timer, or a cancel can miss. Timer threads should end once their work is done, and the background-state timer should be handled consistently across threads.

Right now the close path creates a fresh Timer, schedules a TimerTask that calls closeActivity() after 600 ms, and never cancels it. A java.util.Timer keeps its worker thread alive until cancel is called or it is collected, so each close can leave a thread behind. The fix is to make the local final and call cancel on it from inside run() once closeActivity() returns. Cancelling from within the task is allowed, and the thread then exits.

The backgroundTimer field is the bigger problem. It is assigned on the main thread when the activity is the top activity, cancelled and nulled in the resume path and in onDestroy, and nulled again from the timer thread at the end of run(). With no synchronization, a task from an old timer can finish after a new timer has been stored and wipe the reference to the new one. That makes the new timer impossible to cancel, so it can still send background state later. I guard every read and write of the field with the activity's monitor, so `this` on the main-thread paths and AddUserActivity.this inside the task. I build the Timer in a local final, publish it under the lock, and in run() clear the field only when it still refers to that same timer. A lock-free atomic field would also work, but a plain synchronized block fits the small number of access points and keeps the compare-and-clear easy to read. The call to sendBackgroundState stays outside the lock, so no foreign code runs while holding it.

Tests should check three things. A stale task must not null a newer backgroundTimer. onDestroy and resume must cancel a pending timer. The close timer's thread must end after closeActivity runs.